When a request combines $apply with $filter, the $filter is ignored: it is only looked at when no $apply is present. After a groupby it should restrict the groups, and otherwise it should restrict the rows that $apply yields. $orderby on an aggregate alias from $apply also fails, because the alias is no column. In addition, filter-conversion errors that carry a client status such as 400 are always reported as 500. All of this should behave as OData specifies, so clients get correct results and correct error codes.

Today the $filter branch is an else-if attached to the $apply branch, so prepeareFilter is never called when $apply is present. Once the filter string is built, it always goes into eInfo.getFilters() through replacePkJoin, which yields a row-level WHERE. After a grouping that is wrong: the filter refers to grouped properties or aggregate aliases, so it belongs in HAVING.

I make the filter check independent of the $apply branch. When eInfo.getGroupBy() is non-empty, the filter expression goes into eInfo.getHaving(), with the ROOT_ENTITY_SELECT_ALIAS.PATH_FROM_ROOT. prefix removed, since HAVING works on the grouped output and not on paths from the root. Otherwise it stays a normal Filter, as it is now. I choose this split and not a single pushdown because a WHERE is evaluated before grouping and would filter the wrong thing. Requests without $apply still take the old path, because their group-by list should be empty, though the initialisation of that list probably needs a check.

For $orderby, getColumnByName returns null for an alias that $apply introduces, and col.getDbaliasName() throws. Falling back to the order expression itself lets the query order by the alias. In the catch block around filter conversion, an ODataApplicationException should keep its own status code, so bad client filters surface as client errors. Tests should cover groupby plus $filter producing a HAVING clause, a filter after a non-grouping transformation, ordering by an aggregate alias, and an invalid filter giving its exception's status rather than 500.